Several things in the reader are wrong. The "more" menu is titled with the first loaded chapter's name instead of the book's name. An intent that does not carry a book name wipes out the name the reader already has. Tapping "add bookmark" before the chapter has been laid out into pages can save a bookmark with no real position. The reader should always show the book's title, and it should only bookmark a page that actually exists.

In the intent-handling block, ReadActivity calls viewModel.setBookName(getString("book_name")). When that extra is missing, getString returns null, and the name the view model already holds is overwritten. I'll pass viewModel.getBookName() as the default so a missing extra keeps the current name. The ReadMoreWindow constructor receives getChapterContentList().get(0).getChapterName(). The existing comment admits this is the first list entry's chapter, not even the chapter being read, and that string is supposed to be the title. The window wants the book name, so I'll pass viewModel.getBookName() and drop the comment. The bookmark button's else branch calls addToBookmark with getChapterProgress() and getProgressContent() unconditionally. If tvRead has no pages yet, those values probably mean nothing. So I'll only add a bookmark when tvRead.getPageMax() > 0. In the no-pages case the tap then does nothing rather than saving junk. I'm not adding a toast for that yet.

Alongside this, ReadingTextView needs to keep a bookmark jump's page. It should set isSkipScale on the jump and clear the flag only after initPage, so the chapter's saved page doesn't override the jump. ReadViewModel also gets an extra notifyPropertyChanged(24) after advancing a chapter. That binding id is opaque to me, and I still need to check which bound field it refreshes. Tests run against the test server. They should check that the more menu shows the book name, that no bookmark is created before pages exist, and that a bookmark jump lands on the marked page. The shared bookmarks() helper moves into BookScreens so the reader tests can reuse it.